The fragment callbacks and runnables, including the scroll-to-top runnable, null-check their owner through an `Intrinsics` class in an unclear package, using a one-letter method `e`. The intent is hard to read, and the code ties itself to that package. They should use the standard Kotlin runtime's null-check with a descriptive name, keeping the same behaviour.

Right now `run()` casts `owner` to `GroupFragment` and passes it to `Intrinsics.e` with the label "this$0", imported from `n.q.c`. From the call shape this is probably the parameter null-check, but the name doesn't say so. The rest of the method looks up `vDiscovery` from `getView()` and skips the scroll when the view is gone. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I'm not adding a hand-written null check, because the standard helper keeps the existing failure style. I still need to confirm it throws the same way `e` did for a null owner.

The same swap has to happen across the sibling listeners and observers. Some of them also use `Intrinsics.areEqual`, which the standard class provides. `Pair` and `KProperty` references move to the `kotlin` and `kotlin.reflect` packages as well. Tests should cover two cases. A null owner should fail the check with the "this$0" name. A fragment with no view should leave `run()` without scrolling.